Two things go wrong on the outfit recommendation screen. When the user trashes an outfit, it is taken out of the list, but the pager is never told about it. Instead the screen just tries to step forward, so the trashed outfit's page can linger at its old position. Trashing should show the outfit that came after it, or the previous one if it was the last. Also, sharing an outfit image hands other apps a plain file URI, which current Android versions do not allow. Sharing should work.

Today `setTrash` removes the current index from `outfits` and `fragments` together, then calls `next` with a throwaway `View` to move on. The adapter is a `FragmentStateAdapter` whose `getItemCount` is `fragments.size()`. Nothing notifies it of the removal. It also keeps the default ids, which are based on position, so the fragment cached at that position can still be the trashed outfit's page. Calling `next` only makes this harder to follow.

I will replace the advance with `pagerAdapter.notifyItemRemoved(position)`. ViewPager2 then shows whatever now sits at that index, which is the following outfit, or the previous one when the last outfit was removed. For that to work, pages have to be identified by outfit and not by position. So I override `getItemId` to return the `RecommendOutfit` fragment's outfit id. I also override `containsItem` to scan `fragments` for that id, so the adapter drops the removed page's state instead of restoring it. This assumes outfit ids are unique within the list and that every entry in `fragments` is a `RecommendOutfit`, which is probably true.

For sharing, the bitmap is written to a file and wrapped with `Uri.fromFile`. I will switch to `FileProvider.getUriForFile` with the authority "com.example.android.fileprovider". That authority still needs a matching provider entry and paths resource in the manifest, and the share intent probably needs a read-URI grant. Tests should pin down that after trashing, the pager's item count drops by one and the shown outfit differs from the trashed one, including when the last outfit is trashed.